The Hilt base class for the difficulty guide bottom sheet is written against the fragment context wrapper type directly, and it calls a precondition helper under the unclear name `a`. That does not match the Hilt API the app builds against, and its sibling fragment bases (welcome, report) have the same problem. The class should build cleanly against that API and behave as before. Views inflated in the sheet must still get a context tied to the fragment. A second attach to a different activity must still fail with the same "onAttach called multiple times" message.

Right now `Hilt_DifficultyGuideFragment` keeps its wrapper in a field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: once in `initializeComponentContext`, and again in `onGetLayoutInflater` for each cloned inflater. `onAttach(Activity)` checks that the wrapper is null or resolves through `FragmentComponentManager.findActivity` to the attaching activity. It makes that check through `Preconditions.a`, whose name is unclear. The dependence on the concrete wrapper class and on that helper name is probably what ties this file to a Hilt version the project no longer matches.

I will let Hilt build the wrapper instead of naming the wrapper class. `FragmentComponentManager` is already imported, and it can do this through `createContextWrapper(context, fragment)`. The field becomes a plain `android.content.ContextWrapper`. I drop the import of the nested wrapper class and import `ContextWrapper` instead. The precondition call becomes `Preconditions.checkState` with the same condition and message. I could keep the concrete type and only fix the constructor call. That would still couple this class to an internal manager type, and the other Hilt fragment bases are moving to the factory form as well, so matching them keeps the classes consistent.

The behaviour should not change. The wrapper and `contextFixed` are still set only when `contextWrapper` is null, so a later attach reuses the first wrapper. `findActivity` has to accept the wider `ContextWrapper` type, which I expect it does because it takes a context, but I will confirm that when I build. The inflater in `onGetLayoutInflater` still comes from `super.onGetLayoutInflater`, so the dialog base's inflater stays the one being cloned. Views that need their activity, such as a toolbar walking up `getBaseContext()`, should still reach it through the wrapper. That needs a look after the switch.

The welcome and report Hilt bases need the same treatment. The report one also still calls the unclear-named `DefaultViewModelFactories.a`, `FragmentGetContextFix.a` and `FragmentComponentManager.b`, which want their proper names. A test should check four things. The inflated views' context resolves to the host activity. A second attach to the same activity passes. Attaching to a different activity throws with the exact message. `contextFixed` is set from the first context only.